The booking tests don't start where a real user starts. Today they open a test-only HomeActivity from the host package and call loadServerConfig by hand. That skips the app's own launch path and its main screen. The tests should reach the express booking home the same way the real app does, so they exercise the actual entry point.

Right now setUp signs in, calls device.loadServerConfig(), moves the phone, and then opens host.HomeActivity. The scan-zone test reopens that same activity after admin("fences", …) so the new fence gets picked up. HomeActivity belongs to the test host, not the app. So the tests never pass through the app's real main screen or its own config loading, and they could pass even when that path is broken. Other suites do the same thing with a "tab" extra: driving, taxi, special car, car rental and ridesharing. Ridesharing even asserts that the current activity is HomeActivity. So this should change across every suite together, not only here.

For express I'll call device.home(). The other suites use device.service(…) to pick their tab, "main_…" for most and "租车" for car rental, but express is probably the default view, so home() is enough. I'm dropping the explicit loadServerConfig because the real launch should load the config itself. I still need to check that home() really does that before the tv_start wait. In the scan-zone test, calling home() again must rebuild the screen so the fence shows up. The existing tv_start and iv_scan waits should still pin that behaviour down.